The journey manager for the Google map no longer fits the map layer around it. It still implements an older listener contract: a ready callback that takes the orchestrator class directly, overlay-change, idle and destroy callbacks, and marker removal as an override. It also reads journey models through unclear accessors and retired mapper and icon helpers, so it does not build against the current wiring. Journeys also cannot be cleared, because a null journey is rejected. I want the manager back on the current viewport-handler contract and model API, drawing exactly as it does now, with a null journey clearing the map.

Today GoogleMapJourneyManager implements MapListener from the old wiring package. It overrides onMapReady with a GoogleMapOrchestrator, plus onOverlayChanged, onMapIdle, onMapUnavailable, onDestroy and removeMarker. Drawing reads segment.v0 for the encoded path and segment.o0.Z to choose solid or dashed lines. Markers read iHolder.mode.X, mode.Y and node.a(). Icons go through JourneyModelMappers, IconColors, CallingPointIcons and IconRenderer.createStopBitmap with named arguments. The map and marker types come from packages the rest of the layer has moved away from, and the place manager is already being rewired the same way.

The smallest move is to implement app.ui.wiring.MapViewportHandler. I import it under the old name MapListener so the class header stays the same. Where its callbacks differ, I change the overrides to match. onMapReady becomes attach, taking a MapStateHandler instead of the concrete orchestrator. onDestroy becomes destroy and onMapIdle becomes onCameraGesture. onOverlayChanged is replaced by onMarkerDragStart, and getInfoWindow and onMarkerClick get empty bodies. The nullability of the onInfoWindowClick and getInfoContents parameters flips. removeMarker and onMapUnavailable stay as plain functions, since the interface no longer declares them but the behaviour may still be called from elsewhere. I keep the local polyline map typed through an alias. The MapCameraEvent name is unclear for what is really a Polyline, but renaming it spreads the change for no gain. The same goes for aliasing SmallScale as IconScaleSmall.

I could wrap the opaque accessors in a local adapter, but the model now exposes readable properties, so I use them directly. That means polyline, mode.isFixedRoute, mode.icon?.iconKey, icon?.stopDensity, mode.type, transitStop?.stopIndicator, location and name. The mapper objects give way to the extension functions toSegmentColors and toTicketlessIcon and the top-level function compositeColorsOf. Colour resolution becomes resolveColor(context). The stop icon call moves to IconRenderer.render with positional arguments in the same order as before. The selection bitmap call also becomes positional, and the calling-point icon comes from StopCallMarkerFactory.create.

Edge cases need care. decodePolyline apparently no longer returns a typed list, so I cast to List<LatLng> before addAll. node.location is nullable, and I assert it with !!. That throws if a trip node arrives without a location, so it should be confirmed that drawn nodes always carry one. The when over holder.key is no longer exhaustive for the compiler, so an else branch throwing NoWhenBranchMatchedException keeps the old failure mode. setJourney and setJourneyCoroutine accept a nullable journey. Because both maps are cleared before iterating journey?.segments.orEmpty(), a null journey leaves the map empty once drawing runs.

Other code probably reaches into this manager the way the split place-manager actions reach into GoogleMapPlaceManager. So I make context a @JvmField and make callbacks, map and markers public. Which callers actually need these still needs a look, along with any call sites of the old callback names and of removeMarker or onMapUnavailable through the interface.

A test should pin down that drawing is unchanged:
- A fixed-route segment gets a solid line at zIndex 11 with its colour, falling back to R.color.google when the mapper gives none.
- A walking segment is dashed at zIndex 10 in purple_500.
- A trip end marker sits at zIndex 13 and other trip markers at 12.
- setJourney(null) leaves polylines and markers empty.
- destroy cancels the scope before handles are dropped, so a pending draw stores nothing afterwards.